The skin classes use misleading names for how a background's rounded corners are picked. The method that subclasses override to choose the corner layout is named as if it snapped a view to an edge. In ButtonSkin the backing field is called "state", and the TextViewSkin constructor parameter is called "converter". Rename these so they say what they do. Behaviour must not change.

In ViewSkin, a private helper takes an int layout and returns eight corner radii. Layout 1 rounds the left corners with 360, layout 2 rounds the right corners, and any other value rounds all four. When useBgShape is set, both background branches (the color-state-list one and the plain bgColorNormal one) pass it the result of the protected hook snapToEdge(), which returns 0 by default. The names initLayout and snapToEdge don't describe this, so I'm renaming them to getCornerRadii and getCornerLayout. Those names match the existing Javadoc about corner layouts.

Since getCornerLayout is an overridden hook, every override has to be renamed with it. ButtonSkin overrides it and returns a field named state, which its comment already says is never assigned. I'll rename the field to cornerLayout and update the comment. Any other subclass overriding snapToEdge still needs a look. Without @Override it would keep compiling and silently stop being called. I'll also rename TextViewSkin's constructor parameter from converter to textView. A test should check that layouts 1, 2 and 0 still produce the same radii arrays, and that a ButtonSkin background still gets all four corners rounded.